When Lua drops an SDK callback while one of its events is still waiting for the UI thread, that event is lost or crashes. In the Agora bridge the posted task looks the callback up again and hits null. The Tencent TRTC bridge has the same problem. An event that arrived while a callback was registered should still reach that callback. The callback map should also hold up when SDK threads touch it.

Right now the Agora bridge's toCall checks mCallbacks.get(key) on the SDK's thread and then posts a lambda to the UI thread that calls mCallbacks.get(key) a second time. If Lua removes the callback in between, for example when stopAudioMixing runs right after onAudioMixingStateChanged fires, the second get returns null and the lambda throws. The TRTC bridge's toCall does the same thing with Objects.requireNonNull, so it fails too. On top of that, mCallbacks is a plain static HashMap that SDK threads read while Lua writes to it.

The fix I want is to read the callback once, when the event arrives, and let the lambda hold that reference. An event queued while a callback was registered is then delivered to it. Checking for null inside the lambda is the other option the code suggests, but that would quietly drop events that arrived while registered. I'll wrap both maps in Collections.synchronizedMap so single get and put calls are safe across threads. I need to do the same in TencentTRTCBridge, update its doc comment, which currently promises the re-lookup, and drop the Objects import that no longer gets used. The test should fire the event from a separate thread, remove the callback, then idle the UI looper and assert that the event still arrived, for both bridges.